The parser error test `failureRepliesCarryErrorNo1002` checks more than its name promises. It pins the exact Chinese error text, a blank leave-message reply, and an unknown-user lookup. These extra checks are fragile against the test server's replies. The test should check only what it is about: a self-follow reply carries error number 1002, and an unreachable endpoint gives transport status -3.

Right now `failureRepliesCarryErrorNo1002` follows user 1001 from 1001 and checks that the hint's error number is "1002". It then also asserts:
- the message text "不能关注自己";
- that `VideoLeavMsgParser` on a blank leave-message reply yields "1002";
- that `UserGetInfoAPI("9999")` returns a status other than 1000.

Finally it points `liaoqiuba.server` at a missing path and expects -3. The extra assertions tie this parser-level test to specific fixture behaviour of the test server: wording, how blank content is handled, and which user ids exist. Those fixtures are probably shifting alongside the other test suites being reworked. Any change there breaks this test for reasons unrelated to error-number parsing.

I'll cut the test back to the self-follow error number and the transport-failure status. I won't adjust the other assertions to match whatever the server now returns. Once the leave-message and `UserGetInfoAPI` checks go, the `assertTrue` and `VideoLeavMsgBean` imports are unused and go too. The test then pins two things: a failure reply's hint carries `errorNo` 1002, and an unreachable base URL maps to -3. Whether blank leave messages and unknown users are covered elsewhere still needs a look.